The repo trade tests repeat the same steps again and again. Several tests open a list menu, tap the first row button with a given label and check the toast. Two tests cancel an order and then check that a second cancel is refused. Opening a quoted repo also runs its own wait loop on the product spinner. These copies make the tests long and easy to let drift apart when a step changes. I want the test file to state each step once and keep exactly the same coverage and expected messages. No behaviour under test should change.

Today each row-action test does the same three moves by hand after openRepo. It calls trade.open with a menu id such as "1-21-11-3", "1-21-11-2", "1-21-11-5" or "1-21-11-8". It submits trade.button with a label such as "预约购回", "立即购回", "续约" or "撤单". Then it asserts ShadowToast.showedToast with the expected text and passes the answer as the failure message. The booking test does this twice in a row, once to book and once to cancel the booking. The Shenzhen early-back test and the test that enters a balance of "30000" both end with the same block. That block opens a cancel list ("1-21-23-6" or "1-21-23-8"), cancels once, and expects an answer that starts with "撤单委托成功，流水号：". It then cancels again and expects "该委托已撤销".

I plan to add two small private helpers in the test class. The first takes a menu id, a button label and a toast text. The second takes only a menu id, because the cancel label and both expected answers are the same in both places. I am not building one general helper with optional second checks. The two patterns assert different things: one checks a toast, the other checks answer prefixes and a second refusal. Merging them would hide that difference behind flags. Each helper keeps the answer as the assertion message, so a failure still shows what the server said.

openRepo has its own wait loop. It casts bjhg_pinzhong_code_sp to a Spinner. It idles through HomeScreen.idle(1) up to 100 times while the count is below 2, then selects index 1. The trade helper already seems to offer a spinner lookup that takes a view id and a minimum count. Using it removes the duplicated polling, and the Spinner import is no longer needed. I still need to check that trade.spinner really waits until the count reaches the given number, and does not return early or throw on a timeout. If it does something else, openRepo could select index 1 before the product list has loaded. The HomeScreen import stays for now. I should check whether anything else in the file still uses it, so I do not leave an unused import.

One detail is worth keeping. The comment about the list reloading and toasting its row count belongs to the booking test, not the helper. It explains why a toast check is used there. showedToast looks for a matching toast among those shown, so an extra row-count toast should not break it. The comment about the new repo being listed first also stays in the immediate-repurchase test. Both comments describe data order for one test, not a general rule.

Order matters in the booking test. The cancel step depends on the booking made just before it. The two helper calls must stay in that order within the same test, and nothing else should run between them. The cancel-twice helper relies on trade.button("撤单") finding the same first row both times. That is how the current code behaves, and I am not changing it.

No production code changes, so the existing tests are the check. Every test in this class should still pass, with the same menu ids, labels and expected texts as now. A helper must not swallow a failed assertion. If a toast text were wrong, the test should still fail and show the server's answer as its message.